The raffle screen tests only check that the prize list and ticket count appear and that the record tabs switch. They never check what a player holding a multiplied-chance privilege sees. They also never check that the collapse arrow closes the record panel or that the question mark explains the privileges. The tests also drive the raffle controls in a way that may not match a real finger press. I want the raffle tests to cover these controls the way a player actually uses them, so that breakage in the raffle page's tap handling or privilege display gets caught.

`raffleShowsItsItems` opens `RaffleFragment` and waits for request 56100. It checks that the prize grid lists "Rose" and "Crown" and that the ticket count reads "3". It then exercises the record panel: `iv_raffle_xia` opens it on the winners' notices, and the two tab buttons switch between `lv_rafflePrizeRecord_message` and `lv_raffleMyPrizeRecord_message`. Every control is driven with `click`. The mock server data never sets the multiprob properties, so the privilege label, the question-mark help and the arrow that folds the panel away are never exercised.

The raffle controls may listen for touches rather than plain clicks. Image views and layout containers in game UIs often do. If so, `click` can report success without running the handler a player would trigger. I intend to drive the raffle page's own controls with `tap`, which I expect `GameScreenTest` to provide. I still need to confirm it exists there and that it delivers a real press instead of calling `performClick` directly. That applies to the record panel controls, the scrape-eight draw button and the lolly background that opens `PayLollyFragment`. I leave `bt_payLolly_buy` on `click`, because it is an ordinary button on the purchase page and not one of the raffle screen's controls.

Next, I seed the server data under the 56101 prefix with a double-chance privilege: `haveMultiprob` true, `multiprob` 2, `multiprobRemainCount` 5, `multiprobExpireTime` 3600 and an empty `multiprobMap`. These keys need to be set before `show`, because the fragment reads them from the first response. I expect `tv_raffle_multiple_right` to read "刮刮乐2倍特权". That text is derived from the multiplier, so asserting it also checks that the value 2 is carried through rather than a default. An empty `multiprobMap` is an edge case worth keeping. The screen should still render the label and not trip over a missing map. I need to check how the client parses an empty value for it.

After switching back to the notice tab, I tap `iv_iv_raffle_shang`. The name is odd, but it is the up arrow. `rl_raffle_notice_par` should then no longer be shown, which pins that the panel closes as well as opens. Then I tap `iv_question` and read the texts from `ShadowDialog.getLatestDialog()`'s decor view. The help appears in a dialog rather than in the activity's hierarchy, so `activity.findViewById` would miss it. I assert it contains "拥有的加成特权", the heading for the privileges the player holds. Asserting only that a dialog exists would pass even if the wrong dialog came up.

Folding all this into one test, renamed `raffleShowsItsItemsAndItsControlsAnswerTaps`, keeps the single server round trip and reuses the already-open record panel. The alternative is a separate test per control, each repeating the show-and-wait setup. I prefer one flow that mirrors a player's session. The new name states that the test is about taps as well as display.

The other tests keep their assertions unchanged. `aDrawSendsTheRequestAndShowsWhatWasWon` still expects a batch `RaffleRequest` on 56102 and a `BeginRaffleFragment`. The lolly tests still expect `PayLollyFragment` and the diamond balance from 56105. Only the way they reach those screens changes, so if `tap` fails to trigger a control they fail at once. That is exactly the regression I want caught.